The client module factory requires a non-null auth token provider, so code that builds the HTTP client module without one (for example before sign-in, or in contexts with no auth) cannot construct it at all. The factory should accept an absent provider while still installing authentication whenever the HTTP client is configured.

Right now `ClientModuleFactory` declares `authTokenProvider` as a non-null `ArticleDetailsArguments`, and the environment constructor takes it the same way. When the factory runs in mode 0 and configures the HttpClient, it installs `Auth` with `AuthSetupLambda(authTokenProvider, 1)`. Because the type is non-null, every caller has to come up with a provider even when it has none, so the factory cannot be built in those situations.

I'll make the property and the environment-constructor parameter nullable. At the one place the provider is consumed, the `Auth` install, I assert it with `!!` rather than skipping the `Auth` install when it is null. Skipping would quietly produce a client that makes unauthenticated requests, while the assertion fails loudly if a client is configured without a provider. The mode-0 construction path needs a look to confirm how the value gets there, and probably other readers of `authTokenProvider` do too. A test should build the factory with a null provider and check it succeeds. It should also check that configuring the client with a non-null provider still installs `Auth`, and that configuring it with a null provider fails with a null-pointer error.